In FeatureDiagramScope, the methods that resolve subkinds of FeatureDiagramSymbol and FeatureSymbol each build an empty list in a local variable and then return that variable. This is needless noise that static analysis flags. The methods should return the empty result directly, with unchanged behaviour.

The two subkind-resolution methods in FeatureDiagramScope take an access modifier and a predicate. Because no subkinds exist, each one creates a new ArrayList, stores it in a local called res, and returns it right away. The local adds nothing; it is the "declare then immediately return" pattern that code-quality checkers usually report. Nothing else in the methods changes, so this looks like a general cleanup and not a bug fix.

I will return a new ArrayList directly and rely on type inference to give it the declared element type. I am deliberately not switching to Collections.emptyList(). That list is immutable, and callers may add to the result, so it could change behaviour. Keeping a fresh mutable list makes this a pure refactor. The "no subkinds present" comments stay. No new test is needed beyond checking that these methods still return an empty, mutable list.